Stickers don't appear offline in the graffiti editor. When the editor opens with a connection, it loads the first page of stickers and stores them locally, so the user expects the same stickers in the sticker picker later without a connection. In practice, opening the editor offline and tapping "add stickers" shows an empty list, even after a successful online session. Stickers seen online should be listed offline, with their images, so people can keep decorating without a network. A test should open the editor online, then offline, and confirm the cached sticker is listed.

Today GraffitiAnimationActivity.onCreate passes getExternalFilesDir(DIRECTORY_DOCUMENTS) to mViewModel.cache, or an empty string when shared storage is missing. cacheSticker in GraffitiAnimationViewModel then ignores that directory entirely. It only serialises each StickersResponse to JSON and inserts a GraffitiCache row with type "2" and the sticker id as relationId. No image is kept. The offline reader in GraffitiFragment looks for sticker files under cacheDir/graffiti_image. So the rows exist, but the files the fragment needs were never written, and they would not have been in the folder it reads from anyway.

The fragment's own path is also broken. cacheDirAbsolutePath runs takeIf { !exists() } before mkdirs. The first time, it gets graffiti_image. Once the folder exists, takeIf yields null, and the path falls back to the bare cacheDir. So even correctly written files would be looked for in the wrong place on later runs. I'll make it always return graffiti_image, creating the folder if needed.

On the writer side, I'll have the activity use that same folder, File(cacheDir, "graffiti_image") with mkdirs, instead of external storage. The two sides then agree without depending on shared storage being mounted. That also removes the empty-path case. cacheSticker will delegate to cacheStickers(stickerList, viewModel, dir), which stores each sticker's base64 file in dir beside its row, so I don't keep a second, image-less copy of the caching logic in the view model. I'll note in the KDoc that the file sits next to the row. The type codes "2" and "1" and queryCacheStickerTemplate/queryCacheTextTemplate stay as they are. cacheTextTemplate is a separate path that I should check for the same problem before assuming it is fine.

The test in GraffitiAnimationActivityTest should cover the whole round trip. It seeds the local backend with a small red PNG under the files URL and a template_image row pointing at it. It turns off the guides and the pan tip so no overlay intercepts taps. It opens the editor online and waits until graffitiCacheDao.getAll("2") is non-empty. Then it replaces the active network's capabilities with empty ones, so the network no longer reaches the internet. It reopens the editor, selects the first animation, and presses addStickersButton. Finally it waits for the single GraffitiFragment's stickersAddAdapter to fill, and asserts it lists exactly the seeded sticker's id.